Several callers across the app need to ask the app-wide manager four things: the terms configuration, whether the user has agreed to the terms so cloud features may run, whether split mode is on, and whether the category guide should show. None of these queries exists yet, so those callers cannot be wired up.

The manager already works through thin wrappers. For example, isKeyParamCheckEnabled returns isOnboardingDone() because the header check talks to the server and must wait for terms agreement. I'll follow the same style. One wrapper returns getTermsConfig(). One returns isOnboardingDone(), documented as "the user has agreed to the terms, so the features that reach the cloud may run". One delegates to FileNavigationUtils.isSplitModeEnabled(). One returns the existing showFlag field, which setShowFlag sets.

The name isSetupNeeded reads as the opposite of what it returns, since it returns true once onboarding is done. I still need to check whether the callers expect that meaning before settling the name. I'm delegating rather than copying logic so each answer has a single source of truth, and I add no new state. The other managers are gaining similar accessors at the same time, so these probably serve the same callers. Tests should confirm that each method returns exactly what its underlying source returns, for both agreed and not-agreed onboarding and for showFlag set and unset.